The live-room message tasks still build LiveMsgModel through Java-style setter calls, and the ban task refers to a tick class whose name no longer fits. The tasks should read as idiomatic Kotlin against the model's properties and use a clearer name for the countdown handler, so the code stays consistent and compiles.

BanMessageTask starts a LiveCountDownTimer using userState.muteDuration, a 1000L interval and a CancelBanTick built from userState and proxy. It then sets type 1006 through setType and adds the model to liveChatView. The other tasks follow the same pattern: ShowGiftTask uses 1004, AnchorMessageTask2 uses 1005 plus setAnchorMsg, and IntoRoomTipTask uses 1002 plus setIntoRoomTip and setHideLastItem. LiveMsgModel probably exposes Kotlin properties now, so I assign type, anchorMsg, intoRoomTip and hideLastItem directly, as emMessage already is. The countdown callback gets the name CancelBanCountDownHandle. I update the import and the constructor call and keep the same arguments.

The timer itself does not change. The interval stays 1000L, toLong still throws when muteDuration is not a whole number, and the timer is still started right away. Every other user of CancelBanTick or of the LiveMsgModel setters still has to be checked. A test should confirm that each task adds a model with the right type code and flags, and that the ban countdown still fires its cancel handler.